When an update is performed, the step meant to run as the update begins only runs after the update request has finished, whether it succeeded or failed. It should run as soon as the update is subscribed, so its effect is in place while the request is still running.

In UpdateManager, the Single returned by performUpdate is wrapped in SingleDoOnEvent together with RideFunctions(2). That operator calls its callback with the result or the error once the request finishes. So whatever RideFunctions(2) does only happens at the end of the update. The rest of the chain stays as it is: the map through MultiTaskHandler, the Dispatcher on error, the resume through IndexedCallback, and RideFunctions(3) on success. I want the step to fire at subscription instead, so I'll wrap the source in SingleDoOnSubscribe and keep the same callback object. Adding a separate doOnSuccess/doOnError pair would still fire too late.

RideFunctions kind 2 then has to work as a consumer of the Disposable rather than as a bi-consumer of value and error. That still needs a look. If it throws during subscribe, the error goes downstream, through the error and resume handlers. The step also runs again each time the Single is resubscribed. A test should show the callback runs before performUpdate emits, runs once per subscription, and still runs when the update fails.